The ad-lookup methods in AppDSPArticleResult, and similar spots elsewhere in the app, are cluttered with explicit casts to ArticleModel on values read from collections that already hold ArticleModel. The casts add noise, hide what type the collections actually carry, and make later edits to these methods harder to read and review. I want the code to read cleanly, with each value taken straight from its collection. Compiled behaviour must not change: the same ads come back for the same positions, and exposed ads are stored as before.

Today getDspModel, getDspModelNoExpose, getPicDspModel and getPicDspModelNoExpose each read from mHasExposedAds with get(index) or get(exposedIndex). The text and picture paths pull the next ad off the head of ad_list or pic_ad_list with remove(0). Every one of those reads is wrapped in an explicit (ArticleModel) cast. The fields are probably already declared with ArticleModel as their element type, so the casts add nothing. I still need to confirm the declarations, here and in AppBasicProResult. If any of them is a raw type, dropping the cast will not compile, and the declaration has to gain its type argument too.

The cause is purely stylistic. I am removing the redundant casts rather than, say, adding a typed helper that fetches from the map, or suppressing the lint warning. Those alternatives keep or add indirection for no gain. With the casts gone, the declared types do the work and each method reads as what it is: a map lookup, or a list pop followed by a put. The same cleanup applies to the other call sites that read from typed sources and cast anyway: the fragments that pull an ArticleModel from a list or adapter, PicNewsActivity's category and article lookups, and ArticleAdInfoModel's convertFromJson results. The convertFromJson sites only compile without a cast if that method returns the type of its first argument. That is worth checking before I touch them.

On edge cases, nothing should shift at runtime. With generic collections the compiler still inserts the same checked cast on read, so a wrongly typed element fails just as it did before. The control flow in all four methods stays exactly as it is. That covers the null return when isExistTextDsp or isExistPicDsp is false, the null checks and isEmpty checks on the lists, and the fact that getDspModel returns null for a position that already has a stored ad. I am not changing any of that here.

For testing, I want to pin down that behaviour is unchanged. Repeated getPicDspModel calls at one index should return the same stored ad. A first getDspModel call at a fresh index should take the head of ad_list and record it in mHasExposedAds. The NoExpose variants should prefer the head of the list when isExistTextDsp or isExistPicDsp holds for index and the list is non-empty, and fall back to the stored ad at exposedIndex otherwise. A clean compile with no new unchecked warnings is the other check.